A speaker block set to continuous play does not keep looping when it sits at a negative x coordinate. Shortly after it starts, the client drops the loop as if the speaker were gone, so anyone building west of the origin gets silence instead of a steady sound. Loops that move with their source also need to follow that position while they play, rather than staying where they started. The wanted outcome is that continuous loops keep going and track their position at any coordinate. A regression test should place a continuous speaker at a negative x and check that its loop is still playing after a few client ticks.

When the client checks a loop, it turns the stored block key back into a BlockPos with Long.parseUnsignedLong. The key holds BlockPos.asLong as text, and that long is negative for a negative x. The comment says the unsigned parse is there to accept negative longs, but parseUnsignedLong rejects a leading minus sign and throws NumberFormatException. The catch then returns false, and that stops the loop. So every continuous speaker with a negative x is cut off on the first check. The fix is to parse with Long.parseLong, which reads the signed text the writer produces. I am also rewriting the comment so it says the key is signed text and an unparseable key still stops the loop.

The second problem is position. ensureLoop and tickLoops call setPosition on SpeakerSoundInstance and VanillaLoopSoundInstance, but neither class is tickable. The sound engine probably sets a plain instance's source position once and only refreshes tickable instances each tick, so moving a loop would not move what is heard. I am making SpeakerSoundInstance implement TickableSoundInstance and moving VanillaLoopSoundInstance onto AbstractTickableSoundInstance. This keeps the current design in which the playback code drives the position from outside. I am not moving that logic into tick(), because tickLoops already owns it.

That means tick() is empty in both classes. SpeakerSoundInstance also needs isStopped() to return false, so the engine never ends it by itself and stopping stays with the existing loop management. The vanilla instance gets its stopped state from the abstract base, which this class does not touch. I still need to check that the engine's tickable path reads x, y and z through the getters these classes already provide, and that a one-shot SpeakerSoundInstance is not changed by becoming tickable.

The test should place a speaker at x = -50, set it to continuous mode, let a few client ticks pass, and assert that a looping sound at x = -49.5 is still among the playing sounds. The parse error stops the loop on the client side, so the assertion has to run after client ticks to catch it.